After the password check passes, the Kancerbero class picks what to do by switching on `accionId`, but the cases are bare numbers (33, 11, 22 for folders; 3, 4, 8, 15, 14 for notes). Nothing ties these numbers to the actions the folder and note classes define, so it is hard to read and easy to break if a code changes. The dispatch should refer to the action identifiers that Carpeta and Nota already use. Behaviour must stay exactly the same: each action still opens, edits, shares, exports or changes the password as it does now.

Kancerbero has two places where the entered password is accepted: one inside a listener that reads `Kancerbero.this.accionId`, and one that reads `accionId` directly. Each has a folder branch and a note branch, each with its own switch. The folder switches map 33 to `abrirCarpeta`, 11 to `exportarCarpeta` and 22 to `abroDialogoCambioQuitoContra` with -1 as the note id. The note switches map 3 to `editarNota`, 4 to `abrirNota`, 8 to `compartirNota`, 15 to the password dialog, and 14 to `exportarNota`. These numbers have to match whatever the callers put into `accionId`, and right now that link is only a convention in someone's head.

I want every case label to name its action through the constant on the owning class: `Carpeta.ABRIR`, `Carpeta.EXPORTAR_TXT_C`, `Carpeta.CONTRASENA`, and `Nota.EDITAR_N`, `Nota.ABRIR`, `Nota.COMPARTIR`, `Nota.CONTRASENA`, `Nota.EXPORTAR_TXT`. I would rather use the constants the two classes already own than add a new set in Kancerbero. A second set would just be another copy that can drift. I am not turning the actions into an enum either, because `accionId` is an int that callers pass in, and that would mean changing every caller.

Since this is meant to change nothing at runtime, I still need to check each constant in Carpeta and Nota. Each must be a `static final int` initialised with a constant expression, or it will not compile as a case label. Each must also hold the same value as the number it replaces: 33, 11, 22 for the folder ones and 3, 4, 8, 15, 14 for the note ones. The `Carpeta.ABRIR`/`Nota.ABRIR` and `Carpeta.CONTRASENA`/`Nota.CONTRASENA` pairs share names but live in separate switches, so a clash is not a concern. The note switches end with the export case and have no trailing `break`. That is harmless because it is the last case, and I am leaving it alone. All four switches need the same treatment so the two entry points stay consistent.

A test should pin down that, for each constant value passed as `accionId`, the folder and note branches call the same method with the same arguments as before. In particular, a folder password change must still pass -1 as the note id.